The broadcast feed test reaches the older broadcasts by calling the refresh layout's load-more hook directly, not the way a reader gets them. It should instead check that bringing the last rows into view fetches the older broadcasts and appends them below, in order.

The test logs in as 读者, opens the main screen and takes the BroadcastFragment from TabFragmentFactory. It asserts that exactly ten broadcasts are loaded and the first is 第11条, then calls mSmartLayoutContent.autoLoadMore() and waits for more than ten. Calling autoLoadMore() skips the path a reader actually uses, so it would pass even if scrolling never triggered paging. The list asks for older items once its last rows come near the screen, so I reach the tenth row through mRlvContent with Taps.row, which probably scrolls it into view.

The exact count of ten no longer holds. My understanding is that when more than five of the ten rows fit on screen, the list asks at once, so the size may already exceed ten before the tap. I keep the check that 第11条 comes first and wait until the size passes ten. I also check that index 9 is still 第2条 and index 10 is 第1条. That pins down that the older page goes below the existing rows rather than replacing or reordering them.